In levels 1 and 2, if a player misses the same card twice and then turns the next card while the error animation is still running, the wrongly chosen cell stays stuck in its error animation. The next card should clear that cell. The animation thread and the Swing thread should also see each other's state changes reliably.

Right now, when a new card is turned after a double miss, Game1Panel and GamePanel at level 1 reset only the destination cell to state 1. The cell the player picked stays in its error animation. So in Game1Panel and in GamePanel at level 1, the selected cell's state has to be reset as well. That covers the functional bug. The sharper symptom comes from threading. The animation thread and the EDT share the isPaused, counting and verifyNumbers flags, and those flags are plain booleans, so one thread may never see the other's write. I make them volatile, which is enough for single flags and cheaper than locking.

In AnimationPanel, lcell is iterated in paintComponent while another thread may be changing it. I wrap it with Collections.synchronizedList and hold its lock around the paint loop, because per-call synchronization alone does not make a size()/get() loop atomic. Any other iteration over lcell probably needs the same treatment. Tests should turn a card during the error animation and assert that the missed cell is no longer ANIMATE_ERROR.